The auth repository no longer builds against the shared network and persistence layer that the rest of the data module now uses. Neighbouring repositories such as compare and catalog have moved to the common response wrapper, whose header may be absent, and to the renamed request fields. Auth still uses the old result type, the old request field names, the old login query class names and the old user DAO. Auth needs to work against the same layer with unchanged behaviour: SMS codes, registration, login, token storage, logout and the stored user all work as before.

Right now the repository unwraps every API call through a private `checked()` extension on `ApiResult<T>`, and `getSmsCode` does the same unwrapping inline. Both read `header.code` and `header.message` directly and throw `QueryException` when the body is null. The request builders use the old field names: `firstName`, `mobilePhone`, `confirmPassword`, `bonusCardNumber`, `bonusCardPin`, `userType` and `smsCode`. The user is read, written and cleared through `elappDb.userDao`, and `updateUser` builds a `UserEntity` with named arguments.

The shared layer changes several things at once. Responses arrive as `FapiResponse<T>`, and its header is nullable, so the header reads have to become `header?.code` and `header?.message`, both in `checked()` and in `getSmsCode`. The compare and catalog repositories already follow this pattern, so I'm matching it. Probably `QueryException` already accepts nullable code and message, since those repositories pass nullable values to it, but I want to confirm that. The request models now use `name`, `phone`, `passwordConfirm`, `cardNumber`, `cardPin`, `code` and `organization`. `AuthStore.Token` takes `cardNumber` instead of `bonusCardNumber`. The login query subclasses are now `EmailLogin` and `PhoneLogin`, so the `when` in `login` has to name them. Because the `when` is exhaustive over a sealed hierarchy, the compiler will report it if I miss one.

The user table is now reached through `elappDb.timedProductDao`. That name is unclear for something holding user rows. However, it is the accessor that exposes `observeAll`, `select`, `insert` and `clear` on user entities in the current database class, so I'm using it rather than adding a second accessor under a friendlier name. Renaming it would touch the database class and every other caller, which is outside this fix.

`UserEntity` now appears to expect a leading id. I'm passing `0` there, probably so the DAO keeps a single row or lets the key be generated. I'm building the entity positionally. That brings a real risk: in the current constructor order, `cardNumber` comes before `birthday`, which is the reverse of the old named call. If both are strings, a swap would compile and silently corrupt stored data. So I'm ordering the arguments carefully and will check them against the entity's declaration. Named arguments would be safer if the parameter names still match the domain fields, and I'll consider switching back once I've confirmed them.

Some behaviour must stay exactly the same. `userType` PRIVAT still maps to "0" and anything else to "1", now sent as `organization`. Birthdays are still formatted with `DateFormats.isoDateFormatter`, or sent as empty when absent. Phone login still sends a null password. `logout` still clears the table before the token provider. `isLoggedIn` still depends only on the stored token. `observeUser` still emits null when no user is stored, and observers rely on that.

Tests should pin down the following. When a response has neither body nor header, a `QueryException` with null code and message is thrown, not an NPE. When the header is present, its code and message reach the exception. The registration request carries each field in its new slot, including the organization flag for both user types. Email login and phone login build the right `LoginRequest`. Saving the token puts `cardNumber` and `crmId` from the login result into the token. Finally, `updateUser` followed by `retrieveUser` round-trips a user whose birthday and card number differ, which catches any positional swap.